The horizontal swipe gesture always closes the search panel, even when the panel is not the thing the user expects to dismiss. A swipe should instead behave like the back action, going back through whatever is currently open, so that navigation by swipe and by the back key agree.

SlideGestureListener watches two events. In the fling handler, a velocity counts when horizontal speed exceeds vertical, x velocity is below -50 and vertical speed is under 50. In the scroll handler, a step counts when distanceX is below -15 and vertical distance is under 15. Either one calls activity.hideSearchPanel() unconditionally, and both return false so the gesture stays unconsumed. That hard-wires the swipe to a single outcome. The thresholds are fine; the target action is what is wrong.

I am routing both paths to activity.handleBack(), a method the activity has to expose, presumably holding the back-key logic, so one place decides what "back" means, including hiding the search panel when that is right. I am not adding panel-state checks inside the listener, because that would duplicate the activity's logic. I keep the thresholds and the false return unchanged, and update the comment so (-80, 20) "goes back". A test should check that a fling of (-80, 20) invokes handleBack, (-80, 60) does not, and the scroll threshold behaves the same.